The adapters and custom views convert dp to pixels through `o.a(...)`, imported from `f.c.a.c.o`. That name says nothing about what the call does, which makes the padding and stroke code hard to read and maintain. These call sites should use a clearly named dp-to-px helper instead, with every padding, stroke width, dash and corner size staying exactly as it is now.

Right now `LocalVideoAdapter.onBindViewHolder` pads each item through `o.a(...)`. Even positions get 20 dp on the left and 8 dp on the right, odd positions get the mirror of that, and both get 15 dp at the bottom. `ShapeAdapter` and `JiondongView` use the same helper for padding, stroke width, dash lengths and corner radii. From the call sites and the surrounding comments, `o.a` is probably a dp-to-pixel conversion, but the name is unclear. I want readers to see the intent at the call site. I'll switch the import to `app.util.core.SizeUtils` and call `dp2px` in every file. Wrapping `o.a` locally would keep the unclear dependency around, and spreading the change across each file as it comes up would leave the project inconsistent.

I still need to check that `SizeUtils.dp2px` accepts both float and int arguments and rounds the same way `o.a` does. If the rounding differs, paddings or dashes could shift by a pixel. Other files that import `f.c.a.c.o` also need the same swap. A quick visual check of the padding on both even and odd items, and of the stroke width and dashes in `JiondongView`, should confirm the behaviour is unchanged.